Toolbar items in the font menu rows cannot be tapped to do anything. The row expects a click with no argument, but the toolbar item click handler only accepts a one-argument callback. Tapping a row should forward that row's toolbar item to the menu click callback.

ItemClickHandler today implements only n7.c_2. It holds an id, the $onMenuItemClick callback and the $toolbarItem it was built for. As far as I can tell, FontUtils.MenuItemRow takes its click as a no-argument n7.a_2. So this handler cannot be passed there as-is. The caller would need a separate lambda that captures the same item.

I'll make the class also implement n7.a_2. Its a() calls $onMenuItemClick.f($toolbarItem) and returns z_2.a, the unit value. This reuses the object that already holds the callback and the item, so I don't need another wrapper class. The existing one-argument path stays as it is. The id field may be used to branch, so I should check that both interface methods on one class don't clash through that dispatch.

The call site in the menu row probably still needs updating to pass the handler. A test should check that a() delivers exactly the captured item to the callback once.